Every service client in Common builds its own fresh OkHttpClient, so each one carries a separate connection pool and thread set. Across many services that wastes sockets and threads. All service clients should share connections and threads while keeping their current behaviour, including the Google Directions host rewriting.

Right now the one-argument getClient(url) hands a brand-new OkHttpClient to getClient(url, client) on every call. getGoogleAPI builds yet another client from OkHttpClient.Builder so it can add the interceptor that rewrites the scheme, host and port of absolute Directions URLs to the base URL's. OkHttp is meant to be used through one shared instance. Every new client brings its own connection pool and dispatcher, and so its own threads. That is where the waste comes from.

I'll keep a single private static final OkHttpClient and pass it from getClient(url). For Google I can't just reuse the shared client, because it needs the interceptor. Rather than starting from a fresh builder, I'll derive it with httpClient.newBuilder(). A client made that way keeps sharing the pool and dispatcher but has its own interceptor list, so the rewrite doesn't leak into the other services. A test should confirm that the Google client still rewrites the host to whatever syvotix.services.url gives, and that the other services' requests are not rewritten.